The search screen ends its pull-to-refresh and load-more indicators by passing bare numbers (0 for success, 1 for failure) to the refresh layout. Nobody reading it can tell what those numbers mean without opening the layout class. The same is true in other activities that use this layout. The finish calls should say plainly whether a request succeeded or failed, so they are easy to read and hard to get wrong.

Right now `NewMiddleSchoolSearchActivity` calls `refreshLayout.refreshFinish` and `loadMoreFinish` with a literal 0 in the success path of the request, after reading the "content" array. It calls them with a literal 1 in `onFailResponse` and in the activity's `onErrorResponse` override. These numbers are probably the layout's result codes, and `PullToRefreshLayoutUpDown` probably exposes them as named `SUCCEED` and `FAIL` constants. Using those names makes each call say what it means, and it removes the risk of a stray 2 or a swapped value that a maintainer would not catch.

I am not changing any values or control flow. I am only swapping 0 for `SUCCEED` and 1 for `FAIL`, so I should confirm that those constants really equal 0 and 1. Otherwise the indicator's behaviour would change without anyone noticing. `NewMessageCenterActivity` uses the same literals in its success, failure and error handlers, including the "code 0 means nothing to return" branch, so I am replacing them there too. The same kind of cleanup also fits the bare 0 compared against `checkPermission` in `NceeProvinceActivity`, which should use `PackageManager.PERMISSION_GRANTED`. This is a pure rename, so a test only needs to show that success still ends both indicators in the success state and failure or error still ends them in the failure state.